The restaurant profile screen builds its rounded, bordered background through an unclear helper imported from the Gson library's internal package. That helper is opaque and does not belong in a JSON library. The background should come from our own readable drawable helper, and it should look the same as it does now.

In RestaurantProfileFragment the view that gets the rounded background calls d_2.f. It passes a 1dp stroke width, the lighter_border stroke color, a 180dp radius and the background color, all positionally. The call depends on com.google.gson.internal.d_2, whose name says nothing about what it does. Other screens are moving to UiFactory.createRoundedDrawable, which has named parameters: strokeWidth, strokeColor, radius and fillColor. I want this fragment to use it too, so the dependency on Gson internals goes away everywhere.

Here the old call already took its arguments in stroke width, stroke color, radius, fill order. I expect to keep a positional call, but only if UiFactory's parameters come in that same order. I still need to check that, and if it doesn't hold I'll switch to named arguments. I'll swap the import for app.util.UiFactory. A check should confirm the drawable still has a 1dp lighter_border stroke, a 180dp radius and the same fill color.